The provider classes name their local variables after the method or builder call that produced them. Examples are a SharedPreferences called provideSharedPreferences, a Retrofit called r, and builder results called build. These names hide what each value is, so they should become descriptive names that match the type. Behavior stays exactly the same.

In provideSharedPreferences, the result of ApiSettings.getPreferences(application) is stored in a local that has the same name as the enclosing method. The code then checks it for null, throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Reusing the method name makes the null check and the return read as if they refer to the method itself. I will rename the local to sharedPreferences. That matches the name OkHttpClientProvider already uses for the value it gets from this provider.

The same cleanup applies to the sibling providers. In WebServiceProvider, r becomes retrofit. In RetrofitProvider, build becomes retrofit. In OkHttpClientProvider, build becomes client. This is purely a rename of locals. The null check, the exception message, the static signature and the builder chains all stay the same, so no caller has to change. Any existing test that checks the NullPointerException on a null preferences result, and checks that the instance passes through otherwise, should still pass as it is.